The WebView client in the app needs to read the proxy selector's state. It needs to know whether proxying is on, the list of configured proxies (to answer HTTP auth challenges from a known proxy host), and the address prefixes that must go through the proxies. Today all of that is private to the selector, so the client cannot use it. The selector also calls the remote config, the proxy entries and the OkHttp route in ways that no longer match those APIs, so it does not build. Make the state readable from outside, read-only, and bring the selector back in line so the module compiles.

Right now the selector keeps everything it learns from the "proxy_config" remote config in private vars: `proxyData`, `useProxy`, `proxies`, `addressesForProxies` and the rest. `ensureSetup()` fills them lazily inside `runBlocking`. It shuffles the proxies, maps them to `java.net.Proxy`, and, where WebView supports it, installs a `ProxyConfig` with reverse bypass rules. The authenticator side reads the route's proxy address, looks up a matching entry and supplies credentials. None of this state can be reached from outside the class.

The WebView client needs three things. It needs the proxy list in `onReceivedHttpAuthRequest` to find credentials by host. It needs a yes/no answer on whether proxying is active. And it needs the address prefixes so it can re-issue matching GET requests through OkHttp. I'll make `proxyData` and `addressesForProxies` public with a private setter, so only the selector writes them. I won't expose `useProxy` directly. Instead I'll add an `isUseProxy` getter that calls `ensureSetup()` first and then returns `useProxy == true`. That way a caller asking before any OkHttp traffic still triggers the config load, and a null flag reads as false. I'd rather keep the two lists as plain nullable properties than make them non-null with defaults, because null tells "not set up yet / setup failed" apart from "configured empty". So the client side has to use `.orEmpty()` on both.

That choice brings an edge case. Reading `proxyData` or `addressesForProxies` directly does not run setup, unlike `isUseProxy`. In the client the prefix loop only runs after `isUseProxy` is checked, so setup has happened by then. The auth-challenge lookup reads `proxyData` without that guard. Null there just falls through to an unanswered handler, which matches the existing comment about leaving it unanswered when no known proxy matches.

The rest is getting the file to compile against current APIs. `remoteConfig.fetchTransformed()` becomes a plain invocation, `remoteConfig()`. The config helper probably exposes the transformed fetch as an invoke operator now, and I'll check that its failure behaviour still lands in the surrounding try. The proxy entry's kind is now read as `scheme` rather than `type`. I use it in three places: choosing SOCKS vs HTTP for `java.net.Proxy`, building the `"${scheme}://address:port"` WebView rule, and the authenticator match. The rule string relies on the enum's string form, so it's worth checking that the string form is still what WebView expects. With OkHttp's Kotlin API, `Route.proxy` is a property, so `route.proxy()` becomes `route.proxy`.

Other places have to follow. The WebView client gets `.orEmpty()` on both lists. Its `WebViewReceivedErrorException` calls switch from `errorCode` to `code`. Other modules in the same build are being aligned as well, such as the account manager, the app state checker and the reader stats mappers. Anything else that touched the selector's internals probably needs a look too.

Tests should pin down a few things. `isUseProxy` is false when the config fetch throws and true when the config enables proxying. `proxyData` and `addressesForProxies` reflect the fetched config after setup. The authenticator still matches an Https entry against an HTTP route and returns null for an unknown address or port. The generated proxy rules use the scheme prefix for each shuffled entry.